The in-app web page misbehaves in three ways. It loads plain-HTTP resources inside HTTPS pages. It replaces the whole page with the error pane when only a sub-resource, such as an image, fails to load. And after a download prompt is dismissed with Back, later downloads never ask again. Pages should block mixed content, show the error pane only when the page itself fails, and prompt for every download.

Today the WebView settings allow mixed content on API 21 and up, so insecure subresources load inside HTTPS pages. I want MIXED_CONTENT_NEVER_ALLOW there instead. In PageClient, the API 23 onReceivedError runs for every failed request. It logs, sets errorState to 1 and goes on to the error handling. So a broken image marks the whole page as failed. I'll return early when request.isForMainFrame() is false, so only main-frame failures reach the error path. I'm not changing the older onReceivedError overload, which probably still needs a separate look.

In the download dialog, filePathDialog is reset to null only in the negative button's listener. Cancelling with Back leaves it set. Probably a later download then sees a dialog that is not null and never shows a new one. Adding an OnCancelListener that also clears filePathDialog covers that case. Tests should check three things. The mixed-content mode reads NEVER_ALLOW. A sub-frame error leaves errorLayout GONE and the URL loaded, while a main-frame error makes it VISIBLE. Cancelling the first download dialog lets a second onDownloadStart prompt again.